The rounded-corner transformation for certificate photos no longer builds against the current image-loading base class: that class no longer hands over a bitmap pool or asks for a string id. Certificate photos should keep their rounded corners with the upgraded library.

Today RoundedCornersTransformation overrides a protected transform that takes a BitmapPool, and it overrides getId to return the class name plus the radius. The pool is never used. The method always allocates a fresh ARGB_8888 bitmap the size of the input and draws a round rect through a CLAMP BitmapShader. So the fix is to match the new contract: a public transform(Bitmap, int, int) with the same body, drop getId, and remove the now-unused BitmapPool import. Keeping a pool-based path is not an option because the base class no longer supplies one. Rendering stays exactly as it is.

CircleCropTransformation has the same two overrides and needs the identical edit. Dropping getId removes the radius from the cache identity. That is probably harmless while only one radius is used, but how the new base keys transformed results for caching still needs a look. A test should check three things for a given input: the output keeps the input's dimensions, a corner pixel is transparent, and a center pixel matches the source.